Exception logging in the watch-apps code is inconsistent. When parsing or sending fails in the app-order, package-sync and package-install handlers, the message goes through either MessageLog.logWithMessage or MessageLog.logWithPrefix, depending on which file it is in. I want every watch-apps exception log to go through one watch-apps-specific logging path on MessageLog. Then the output for these failures is uniform and easy to find, and it can be adjusted in one place instead of being spread across two general helpers.

Right now WatchAppsOrderHandler catches exceptions in processAppOrderResponse, sendAppsOrderChangedRequest, sendFolderAppsOrderRestoreDataToWatch and sendFolderAppsOrderChangedRequest. Each catch hands a bracketed or plain prefix, e.message, WALog and TAG to MessageLog.logWithMessage. WatchAppsPackageSyncHelper does the same in finishAppsSync. WatchAppsPackageInstallHandler does the same job with MessageLog.logWithPrefix in its watchface install and uninstall response handlers. So one kind of event, a watch-apps exception, reaches the log through two general helpers. Any tweak to how watch-apps failures are logged would mean checking both helpers and every caller.

I'm routing all of these through a single MessageLog.logWatchApps that keeps the same four-argument shape: prefix string, nullable message, WALog and TAG. The calls then change only by name, and the prefixes, including the "exception while parsing,\n " one, stay exactly as they are. I'm not rewriting the calls into direct WALog.e lines, because that would spread the formatting back out to each caller. I'm also not picking one of the two existing helpers, because they are general-purpose and probably have callers outside watch apps that shouldn't be touched.

The new method has to accept a null e.message and must not throw, since it runs inside catch blocks. Other watch-apps files probably have the same pattern and need a sweep too. The old helpers stay in place for any callers outside watch apps. A small unit test on logWatchApps should check that it writes through the passed logger with the given tag, and that the prefix is combined with the message, including the null-message case.